The games-by-date screen leaves the dates cursor open whenever there are no tournaments to list. It also builds and shows a list adapter even when no series were found. The cursor should always be released, and an empty result should not be shown as a populated list.

Right now `cDates` is closed only inside the block guarded by `cDates != null && listOfTournys != null`. The comment above that block even admits the cursor stays open when `listOfTournys` is null, so that path leaks it. I'm keeping the read-and-close inside the existing block and adding an else branch that closes `cDates` whenever it is non-null. That keeps the happy path as it is. I'm not hoisting a single close after the block, because the block's own close would then run a second time. I also update the comment so it describes the new behaviour.

In `onPostExecute`, the adapter is created whenever `mSeriesArrayList` is non-null. An empty list still gets a `GamesByDateAdapter` built around it. I'm adding an `isEmpty()` check so an empty result skips the adapter. I still need to check what that code path then shows, probably the empty view or some message.

Tests should cover three things: the cursor is closed when there are no tournaments, the cursor is closed on the normal path, and no adapter is set when the list is empty.